Nothing currently checks what happens the first time the app is launched. On that first start the splash screen should register the device with the back end, keyed by its Android ID. It should then keep the token and app id it gets back on the device. On later launches it should not register the device again or replace the stored token. A silent re-registration, or a lost token, would leave users with duplicate install records or broken sessions, so this first-launch behaviour needs to be pinned down.

The launch tests only check that the main screen opens with the sliding menu showing and the home and login entries visible. How SplashActivity talks to the back end on startup is not covered. I will add a test that fixes the device identity by writing Settings.Secure.ANDROID_ID through the application's content resolver, builds SplashActivity, and waits until Prefrence.get_appid() is no longer empty. The token in the "userinfofile" shared preferences must then be non-empty. It must equal the token the back end recorded under that device id, and the stored app id must match the back end's "appId" for the same install. This needs imports for Settings, Prefrence and the Backend harness, and I take the harness from the shared backend() helper.

The second half is a negative check, so waiting on a condition will not work: nothing is meant to change. I record the install count and launch the splash again. I then give any background request a short window with a 300 ms sleep, idle the main looper, and assert that the count and the stored token are both unchanged. A fixed pause is weaker than a condition, but I see no better signal for "nothing happened."

The splash screen probably decides whether to register by looking at what it has already stored, so the existing code still needs a look to confirm it skips the request when a token or app id is present. The test pins down three things: registration happens exactly once per device, the token and app id stored on the device agree with the back end, and a relaunch keeps the existing token.